The null and equality checks in the daily activity widget utilities go through local helper classes whose methods have short, meaningless names such as i, e, o, n, k and m. A reader cannot tell which call checks a parameter, which checks an expression, and which compares strings. Other widget classes use yet another pair of helpers for the same jobs. I want every one of these checks to call the standard Kotlin runtime intrinsics and the Play Services preconditions by their descriptive names. The code should read clearly and be consistent across files, and each check must behave exactly as it does now.

Today this utility class imports app.checks.Preconditions and app.runtime.Intrinsics, and I can only infer what each method does from how it is called. Intrinsics.o always receives a method parameter and its name, such as context with "context", so it is the parameter check. Intrinsics.n receives local values with a label, such as the Calendar as "cal" and the SHOW_LOGS Boolean, so it is the expression-value check. Intrinsics.k sits inside the conditions of getDistanceUnit, so it is the null-tolerant equality test. Intrinsics.m takes a single argument, the context in onUpdate, so it is a plain not-null check. On the Preconditions side, i(obj, message) is the not-null check with a message, and e(email) is the not-empty string check. The Javadoc on getSignedInAccount even says "Preconditions.i", which tells a reader nothing.

The same pattern appears elsewhere. Two classes call m4.r_2 with the same letters, and WidgetSettingsActivity already uses an intrinsics.KotlinIntrinsics wrapper with readable names. So there are several parallel helpers doing one job. I could rename the methods inside the local helpers instead. That would keep the duplication, though, and the project already depends on the Kotlin runtime, since SuspendLambda and NoWhenBranchMatchedException appear in the coroutine code. It also uses Play Services sign-in types, so GoogleSignInAccount and Scope come along. Pointing every call at kotlin.jvm.internal.Intrinsics and com.google.android.gms.common.internal.Preconditions removes a layer and gives the checks the names people already recognise.

The mapping is mechanical. Intrinsics.o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, k becomes areEqual and m becomes checkNotNull. Preconditions.i becomes checkNotNull and e becomes checkNotEmpty. The messages stay word for word, and so does the Javadoc sentence about which check runs first, apart from the method name. The Objects.requireNonNull on the email before checkNotEmpty stays as it is.

The edge cases are about behaviour matching, not names. In getDistanceUnit, unit may be null, so areEqual must treat a null first argument as unequal rather than throwing. With that, a null, unknown or "km" value still returns km and only "mi" returns mi. I also need to check that the exception types and messages thrown by the library checks match what the local helpers threw. If callers or reporting code catch a specific type, a difference would change what gets reported. That needs a look before I commit to the swap. The checks on SHOW_LOGS are wrapped in try/catch and receive Boolean.FALSE, so they never fire in practice. They are only renamed.

Beyond this class, the remaining m4.r_2 and KotlinIntrinsics callers in the widget manager, the update coroutine and the settings activity get the same treatment. In the coroutine, r_2.I becomes ResultKt.throwOnFailure. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project for other callers first. I should also confirm that both libraries are declared dependencies of this module and not just present transitively.

Tests should pin down that nothing has changed. getDistanceUnit should return km for "km", null and an unrecognised string, and mi for "mi". getSignedInAccount and startSignIn with a null context, activity or extension should fail with the same messages as before. startSignIn with an account whose email is empty should skip building the Account and leave it null. getWeekdayName and getDailyProgressDrawable with a null context should fail on the parameter check. compareDayWithToday should still compare against the start of the current day.